On the voucher screen, a token-expired error refreshes the token directly inside the composition, so every recomposition can start another refresh and retry. The tracking call for the track URL also fires again after configuration changes such as rotation. Each should run only once.

Right now, when the error state is ScreenState.TokenExpired, the composable calls mViewModel.refreshToken straight from its body. Composition can rerun many times for the same state, so I can start several token refreshes, each replaying errorState.action. The fix is to wrap the call in LaunchedEffect keyed on errorState. The refresh then runs once per distinct error state, and it runs again only if a new TokenExpired value arrives. I don't want to key on Unit, because then a later, separate expiry that is still TokenExpired could be skipped. The refresh stays in the view model.

In onCreate, callCDP runs whenever the TRACK_URL extra is present. Recreation on rotation replays the same intent and duplicates the tracking call. Checking savedInstanceState == null limits the call to the first creation. A test should check that rotation produces no second callCDP, and that one TokenExpired state leads to exactly one refreshToken across recompositions.